DsPiCiPopup, like the other centered popups, overrides base-class hooks with opaque names: `m()` is the creation hook and `d()` closes the popup. The base popup class now exposes these hooks as `onCreate()` and `dismiss()`, so this popup has to match them. It should still build its view and close after confirm or item selection.

DsPiCiPopup extends CenterPopupView and overrides `m()` to look up the recycler, attach a throttled click handler to tvConfirm, and wire an item-click callback. Both handlers call `d()` to close the popup. The base class now names the creation hook `onCreate()` and the close method `dismiss()`. If I keep the old names, the `@Override` no longer matches and `d()` no longer resolves, so this file has to follow. DownloadPopup and VerifyDialog get the same rename. VerifyDialog also swaps the content-view field `s` for `contentView`, but this popup doesn't read that field.

This is purely a rename. The order stays the same: the item callback runs `onItemClick.invoke(integer)` and then dismisses. The confirm handler keeps its 0L throttle argument. Any other subclasses of CenterPopupView probably still use `m()` or `d()` and need the same treatment. A test should check that `onCreate()` runs when the popup is shown. It should also check that both confirm and an item tap dismiss the popup, and that the item tap reports the selected index first.